The panna betting screen misbehaves in several ways. When a session closes, its radio button is greyed out but can stay selected, so a bet may still go out for that session. If the network call fails, the progress dialog keeps spinning and the user gets no message. Some responses with no error body, or an empty date spinner, crash the screen. A second bid can resend games from an earlier attempt. The wallet field can show a blank or invalid value. Full request and response bodies, including user id and bid contents, are written to the log.

The screen fills the open and close radio buttons from the student's game types. When getGameType1() or getGameType2() equals "NULL", the code turns the button red and disables it. It never clears the button's checked state, though. A button the user picked earlier stays selected while disabled, and getGameType() would probably still report that session. I want a disabled session button to also be unchecked. The sibling motor screens have the same gap and get the same fix.

The response handlers read response.errorBody().string() in branches that can run on a response Retrofit treats as successful, and there errorBody() is null. The only catches are JSONException and IOException, so the NullPointerException escapes and crashes the screen. The later jsonObject.getString("message") has the same problem whenever parsing fails and jsonObject stays null. I guard both steps. If there is no usable body, nothing is parsed and no toast appears. A generic fallback message would be another option, but the sibling activities use this quiet pattern, and I keep all of them consistent.

Both onFailure callbacks currently only print the stack trace. The dialog from viewDialoque never closes, so the screen looks frozen. I hide the dialog and show t.getMessage() in a short toast. In initCom the activity also keeps a string field called call. Its exact role is not spelled out, but it probably guards against submitting twice. It is left as it is on failure and in the non-success branch. I reset it to "no" on both paths so the user can try again, and that reset needs testing.

There are three crash-prone reads of date_sp.getSelectedItem().toString(), plus one in initCom. They fail whenever the spinner has no items, for example before the dates load. I replace each with a null check that yields a null date. What happens downstream with a null date still needs a look. I expect the request to be rejected rather than the screen to crash. In sendToWallet, walletTv took wallet_price as given. Validations.isValidString already decides whether the value is saved, so I reuse that test for display and fall back to "0".

list_dataG collects the games for a bid. Each of the three single-bid paths appends to it after building jodi_b, and nothing clears it at the start. Entries from an earlier attempt therefore go out again. I clear the list just before it is filled on each path. That is simpler and safer than relying on some response branch to clear it. It also matches the way the red bracket screen now describes its list. Separately, the HttpLoggingInterceptor runs at BODY, which writes whole request and response bodies, including user id and bid contents, to the log. I set it to NONE, as in the other screens.

Tests should cover these points. A closed session's radio button should end up both disabled and unchecked. A response without an error body should neither crash nor toast. A failed call should close the dialog, show the throwable's message and let initCom run again. An empty spinner should not crash. An empty wallet value should display "0". Two bids in a row should send only the second bid's games.